The login round-trip is keyed on the bare numbers 257 and 1 (and -1 for "no pending page") in several places: the main activity and a few fragments. These should become named values, so the meaning is clear and the places cannot drift apart.

Right now MainActivity's onActivityResult switches on a literal 257 and treats resultCode 1 as a successful login. It tracks pendingPage with -1 meaning "nothing pending." MyJoinBidsFrag, BidTaskFragment and MainPageFragment repeat the same 257/1 checks in their result listeners. MainPageFragment even calls its request-code parameter progressID, which hides what it is. If anyone changes the code on the login side, each listener has to be found by hand. I'll refer to LoginActivity.REQUEST_LOGIN and LoginActivity.RESULT_LOGGED_IN everywhere, and rename the listener parameter to requestCode.

For the pending page, MainActivity already has PAGE_NONE, which it assigns to currentPage before showPage. Reusing PAGE_NONE for pendingPage is cleaner than adding another sentinel. I still need to confirm that PAGE_NONE really equals -1. If it doesn't, the "nothing pending" check changes meaning. A test should show that a successful login opens the pending page even when it equals the current page, and that any other result clears pendingPage without navigating.